In scan mode, tapping the scan center button does not take a picture. That button replaces the usual shutter on this screen, so a tap on it should capture exactly as a shutter press does. Until then, users cannot capture a scan from the button in front of them.

ScanContract.Presenter lets the view report gallery, navigation, zoom and done clicks, and ScanView wires listeners for zoom, done and gallery. Nothing is wired for scanCenterButton, so a tap there never reaches the presenter. ScanPresenter already takes the picture in onShutterButtonTouchDown, which is how the key screen's shutter drives it. I'll declare onShutterButtonTouchDown(CameraContext.InputType) on the contract, returning boolean, and import CameraContext. ScanView can then call it from a center-button listener, passing InputType.VIEW_CLICK.

I'm reusing the shutter path instead of adding a separate capture callback. That way a center tap and a shutter press share one capture route, and guards that may sit in onShutterButtonTouchDown, such as busy or capturing state, probably apply to both. I still need to check whether ScanPresenter's override needs adjusting. A test should confirm that a center-button click calls the presenter once with VIEW_CLICK and starts a capture.